In PublishContentMeNeedActivity's project picker, the nested wheel and confirm listeners still reach the activity through the old name of the enclosing listener's activity reference, which has been renamed. They need to use the new reference so the picker builds and behaves as before.

Right now the selection listener on the first wheel reaches the activity's projectChildList through this$1.this$0. It checks that selectedIndex lies between 0 and the list size, then resets the second wheel's selection to 0 and loads that parent's listnames. The confirm click listener uses the same path to read projectChildList, set project_id and projectChild_id, and update tv_act_publish_projectname. The enclosing listener now calls its activity reference `activity`, so every this$1.this$0 access has to point there. The name this$0 is unclear anyway, so I won't keep it as an alias. An alias would leave two names for one reference.

This is only a rename. The bounds checks, the reset-before-setItems order, the early returns that leave the dialog open, and dismissing last all stay the same. I need to update both nested classes together, and I should probably search for any other this$0 uses of the old field. A test should check three things. Picking a parent refills the second wheel at index 0. An out-of-range index keeps the old items. Confirming sets both ids, shows a label such as "A | B", and dismisses the dialog.